The activity code across the app is cluttered with explicit casts on every findViewById call, which the generic findViewById already makes unnecessary. Lint and the IDE flag each one as a redundant cast, so the warnings bury real issues. The image-cropping activity also has a one-letter stream variable in its base64 encoder and a temporary in its resize helper that only gets returned. I want these tidied across the activities: no redundant casts, clearer names, no pointless temporaries. Behaviour must stay exactly as it is. The point is readability and a quiet warnings list.

In Crop_background, the onCreate setup casts each findViewById result to the field or local type: CropImageView for cropView, ImageView for selectImageView and saveImageView, Button for the rotate and crop buttons. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing, and the tooling reports them as redundant. The same pattern runs through SplashActivity, IntroVideoActivity (including dialog.findViewById on the pay dialogs) and MainActivity with its SomeView. I will clean all of them up at once, so the warnings go away in one pass and not file by file.

The cast is safe to drop only where the target has a declared type to infer from. Each of these assignments goes into a typed field or a typed local, so inference gives the same type. Calls that pass the result straight into a method argument or chain a call onto it would still need the cast. Of the calls in this change, every field assignment, not only purchaseButton and rootLayout in IntroVideoActivity, has a field type I still need to confirm before I rely on inference. A wrong view type in a layout would still fail at runtime, as it does now, at the call site where the compiler inserts the cast. So the behaviour at runtime does not change.

In the same file, encodeBitmap names its ByteArrayOutputStream b. I will rename it outputStream; compress, toByteArray and the base64 encoding all stay the same. The resize helper builds resizedBitmap from Bitmap.createBitmap with the scale matrix and then returns it. I will return the createBitmap result directly, with the same arguments and the filter flag still false. I am leaving the Log.d of the encoded string and the PNG quality of 100 alone, because this change is cosmetic only.

No new tests are really needed. It is enough that the project compiles with the casts gone, so the inferred types fit every field and local. A quick pass through the crop screen (rotate, crop, save) and the splash and intro dialogs would confirm the views still bind.